Tap guarding across the player screens is inconsistent. DebounceHelper is reached through several differently named calls, including isDoubleClick, debouncer.isDoubleClick, isFastClick, isDebounced, isBlocked and a raw enable flag. Repeated-tap suppression should behave one way everywhere, so that buttons such as the premium-offer button cannot stack screens.

In this fragment the premium-offer button on btnAttendPremium checks DebounceHelper.debouncer.isDoubleClick() before it reads hostChannel and replaces the fragment. That entry point differs from the other screens. Some call DebounceHelper.isDoubleClick directly, one uses isFastClick, one isDebounced, one isBlocked, and one adapter only reads DebounceHelper.enable, which probably never arms the guard itself. With so many entry points, it is unclear whether they share one time window, and it is easy to pick the wrong one.

I plan to route every call site through a single ClickGuard.isThrottled() check. I won't standardise on one of the existing DebounceHelper variants, because each name carries different implied semantics. Here the change is only the import and the guard call, and the early-return behaviour stays the same. The rest of the call sites need the same swap. A test should check that a second tap within the window is ignored and that a tap after the window goes through.